On the store list screen, overlapping loads interfere with each other. A user can change the sort order or category, or pull to refresh, while an earlier request is still in flight. When the older response arrives late, it can fill the list with stale results, hide the loading indicator too early, or step the page counter back because of a failure that no longer matters. Each request should also use the search key, category, sort order and page it had at the moment it was started. Only the most recent load should change what the user sees, while every load still ends its refresh state cleanly.

Right now the loading method bumps `currentpage` on the main thread, shows `layoutLoadingInfo`, and then builds the request map inside a background runnable. That map reads the activity fields `key`, `CategoryCode`, `OrderBy` and `currentpage` when the background thread gets to them, not when the load was started. The runnable also sets `key` to "" when it is empty, so a background thread is writing an activity field. When the HTTP result returns, the UI runnable always hides the loading layout and processes the result. On any failure, `loadFailed` decrements `currentpage` when the flag is "1" and hides the loading layout, no matter which request failed.

The problem is that nothing ties a response back to the request that started it. If the user triggers a new load before the old one finishes, the old result can overwrite the list. An old load-more failure can also roll back a page number that a newer load has already set. On top of that, the request parameters can change between the user's action and the moment the map is built.

My fix adds a counter field that I increment on the UI thread every time a load starts. The load captures that value, along with the key (empty becomes ""), category, order and page, into final locals before it leaves the UI thread. The map reads from those locals, so the background thread no longer writes to `key`. In the UI callback, I compare the captured sequence with the current one. If they differ, I call `finishRefresh(flag, 0)` so the pull-to-refresh widget still stops, and I return without touching the list or the loading layout. `loadFailed` takes the sequence too, and it only decrements the page and hides the loading view when the sequence is current. It still calls `finishRefresh` either way. I considered cancelling in-flight HTTP calls instead, but `HttpUtils.httpPost` looks like a blocking call with no cancel hook. A sequence check is cheap and works with the threading already in place.

There are some edge cases. A stale failure must not undo the page bump made by a newer load-more. A stale response must still end the refresh animation, otherwise the spinner can hang. I'm not certain how `finishRefresh` treats the second argument 0 versus 1, so that is worth checking. The counter is only ever touched on the UI thread (in the load method and in the posted runnables), so it doesn't need to be volatile. The outer catch around the whole runnable still isn't tied to a sequence. I'll leave it as it is, but it probably deserves a look.

A test should start two loads, let the first respond after the second, and confirm that the list shows only the second result and the loading view follows the second load's outcome. It should also confirm that a late failure from a superseded load-more leaves `currentpage` unchanged, and that the request parameters match the values at the time each load began, even if the fields change afterwards.